Converting latitude and longitude to tile column and row only works when a layer's tile matrix covers exactly the whole projected world square, because that extent is assumed in the math. A tiled layer in World Mercator (EPSG:3395) whose matrix has a different extent or origin gets tiles that are silently off. I want the conversion driven by the layer's actual tile matrix extent and its EPSG code. Existing Yandex layers must still resolve to the same tiles as today.

Today `Projection` holds only an `srid`. `lonToTileX` maps longitude linearly from -180..180 onto 2^zoom columns. `latToTileY` takes the spherical Mercator value `log(tan(π/4 + φ/2))`, subtracts the ellipsoidal term only when `srid == 3395`, and normalises by π. Both methods assume the matrix spans exactly the projected world square, so any other extent cannot be expressed.

I'll have the projection carry a bounds object instead: min/max X and Y in projected metres, plus the srid. Both methods then work in real metres, using the WGS84 semi-major axis `A` with the eccentricity `E` the class already has. Tile size at a zoom is the extent divided by 2^zoom. X is counted from `minX`, and Y is counted down from `maxY`, since rows run from the north. I'm dropping the spherical branch. The class becomes purely ellipsoidal, and layers without a projection are treated as Web Mercator. I still need to check that no caller relies on a 3857 `Projection`. `getProjectionId` now returns `bounds.srid`. The bounds constructor takes the top-left corner before the bottom-right, which is an easy order to get wrong at call sites. Latitudes near the poles still blow up in `tan`, just as they did before.

Every caller of `Projection.lookup` and of the int constructor has to change. The Yandex init in `AtlTileCacheInfo` should pass ±2.0037508342789244E07 as the extent, with srid 3395. With that extent, results should match the old normalised math. The test should keep pinning Moscow at zoom 10 to row 321 and column 619. The assertion that builds `new Projection(3857)` goes, along with its import.